The emoji input filter only blocks input when the entire inserted text is exactly one listed emoji. Pasted text, or an emoji typed together with other characters, passes through unchanged. Listed emoji should be stripped from any inserted text while the surrounding characters stay.

Right now `filter` compares `view.toString()` against `emojiSet` as a whole, so only an insertion that is exactly one listed entry gets replaced with an empty string. Anything longer, like a paste or a keyboard that commits several characters at once, goes through untouched. I'll walk the inserted range from `start` to `end` by code point, using `Character.codePointAt` and `charCount` so surrogate pairs stay whole. Each code point becomes a one-code-point string and is checked against `emojiSet`. Matches are dropped and the rest goes into a builder.

The set apparently includes ASCII entries such as '#'. Stripping every '#' from pasted text would be wrong, so an ASCII member is removed only when the insertion is exactly one char long. If nothing is removed I return `view` itself, which keeps spans, though the usual InputFilter rule for leaving the source unchanged is to return null. Tests should cover: an emoji in the middle of pasted text, '#' typed alone versus inside a longer paste, surrogate-pair emoji, and plain text coming back as the same object.